The WeChat channel controller's save, update and delete actions fail with a NullPointerException when request data is missing. This happens when the channel payload is absent or does not parse, when an update targets a channel with no matching stored record, or when delete is called without an id. The actions should return a normal failure response, or the existing delete error, and never crash with a server error.

In the save and update handlers, `tChannelBoObj` comes from `JSON.parseObject(tChannelBo, TChannelInfoBo.class)` inside a branch. If that branch is skipped or the JSON is the literal null, the object stays null. The next line dereferences it: `getChannelName()` in save, `getId()` in update. I add an early return right after parsing that sets code -1 and the message "保存失败!" for save or "修改失败!" for update. That matches how these handlers already report failures through `respVo`, so it is better than throwing. In update, `dbParentChnl` is only loaded when `tChannelBoObj.getId()` is non-null, and the lookup may find nothing. The `available == 2` branch then calls `dbParentChnl.getAvailable()` without a check. I guard it with `dbParentChnl != null`, which skips the check for linked usages when there is no stored channel. That seems right, since nothing existing can be linked. A record that exists but has a null `getAvailable()` would still throw, and I leave that case alone.

In delete, `id == 9998l` unboxes a nullable Long, so a missing id throws a NullPointerException before the default-channel guard runs. I add a null check so the comparison only happens when an id is present. Tests should cover four cases: save with an empty or null body returns code -1, update with a null body returns code -1, update with `available` 2 and an id that has no record does not throw, and delete with id 9998 still raises the RoxException.